The mine screen's refresh listener calls Kotlin's null-check helper through an unclear package with a one-letter method name, and looks views up through an awkward cached-view accessor. It should use the standard Kotlin intrinsics and the readable lookup the project is moving to, so the code is easier to maintain.

Right now `success()` in MineRefreshInfoListener looks up the swipe refresh layout with `owner._$_findCachedViewById`. It checks the result with `Intrinsics.a` from `g.f.b` and stops the refresh spinner. It then fetches the `MineBodyView` the same way and calls `refreshUserInfo()`. The terse package and method names make it hard to tell that this is just Kotlin's `checkNotNullExpressionValue`. The view accessor name is odd too. Other classes in the codebase are switching to `kotlin.jvm.internal.Intrinsics` and `findCachedView`, and MineRefreshInfoCallback has the same body except that it reaches the views through `owner.owner`, so I'll make the same switch here.

The behaviour must stay identical. The same ids are looked up, the same "swipeRefreshLayout" message is passed to the null check, and the refresh stops before the body view reloads. This relies on the owner fragment exposing `findCachedView`, which I still need to confirm. A test should check that a successful info update clears the refreshing state and triggers `refreshUserInfo`.